Bid handling across the SDK's listener and loader classes goes through a static helper object. Call sites read as BidHelper.isValid(bid), BidHelper.cacheBid(bid, ssp) and BidHelper.resetForSsp(bid, ssp), with the bid passed in as the first argument. That makes the many fallback and caching branches noisier than they need to be. Maintainers want these operations to read as calls on the bid itself across every ad format (banner, interstitial, rewarded, rewarded-interstitial). Behaviour, including fallback decisions and which SSP name a bid is cached under, must stay exactly the same.

Today each listener wrapper and loader imports BidHelper and calls its static functions. The bid goes in first: BidHelper.isValid(sspInfo) guards the fallback-to-another-SSP branches, BidHelper.cacheBid(sspInfo, sspName) runs when an ad loads, and BidHelper.resetForSsp(bid, ssp.name) prepares a per-SSP bid in the loaders. The helper adds nothing beyond taking the bid as a parameter. I plan to expose these as top-level extension functions in the core package, imported as cacheBid, isValid and resetForSsp. Call sites then become sspInfo.isValid(), sspInfo.cacheBid(sspName) and bid.resetForSsp(ssp.name). I prefer this to turning them into member functions on Bid. Extensions keep the logic in the core helper area and don't widen the Bid type itself.

The conditions around these calls must not move. The sspName inequality checks, the fallbackEnabled, autoShow, showOnLoad and isBidding gates, and the synchronized lookups on AdCacheManager.sspMap all stay. cacheBid must still receive the name of the SSP that actually filled, not the one named in the bid. It's easy to swap arguments by mistake when the receiver moves.

Every file that imports BidHelper needs the same edit, including files I haven't opened yet. I'll search the project for remaining references before deleting the object. Some files import all three extensions but use only one or two. That is harmless but may trigger unused-import lint.

Tests should confirm that isValid, cacheBid and resetForSsp return the same results as the old helpers did. They should also check that a fallback load still goes only to a different SSP holding a valid bid.